In ConstraintTask, the loops that visit child layout nodes and update their layer coordinates cast the result of scope.a.n() to an opaque helper type. They read its count through an unclear nested field, w.y. This makes the code hard to read and ties it to that internal type. The loops should treat the children as a plain list and behave exactly as before.

Right now, both branches that walk the children do the same thing. One runs when positioned is non-null, the other after h0 is re-read. Each casts scope.a.n() to U.a_2 and takes the loop bound from nodes.w.y. It then calls nodes.get(i) to reach each LayoutNode and its coordinator's P0() layer. The only purpose of the cast and the nested field is to get an indexable collection and its size. Treating the value as java.util.List and calling size() expresses that directly. I believe the same shift is being made elsewhere, for example where root.p() is cast to List for a child count. I'll do both loops identically so they stay consistent.

I am assuming that whatever n() returns actually implements List and that size() matches the old w.y count. That still needs a check against that type's definition. If it doesn't hold, the cast throws at runtime. The loop body, the null check on the coordinate, and the re-read of h0 all stay as they are. A test should confirm that every child's layer is still visited in both branches, including when there are zero children.